When the village list for a registration loads, every village gets saved locally, but the village name the user picked is overwritten by the name of the last village in the list. The picked village name should stay as chosen, so the form and any later submission show the village the user actually selected.

The village response handler assigns getVillages() to registration.villageList, then loops over it. On each pass it writes the name, id, tehsil, district and state ids into the registration's fields and copies them into a d_2 entry that is saved as its own row. Because the name goes through registration.villageName, the loop leaves behind whatever the last village's name was, clobbering the user's selection. The fix is to read the name into a local variable for the entry's b field and stop touching registration.villageName. The district callback has the same problem with reg.districtName and gets the same treatment.

I am only changing the name. villageId and the tehsil, district and state ids are still written to the registration on each pass, so they end up holding the last village's values as before. Whether those should also be local needs a check of who reads them, so I note this in the comment rather than change it. A test should load several villages after a name is picked and confirm the name is unchanged. Each saved row should still carry its own name.